After editing and moving selected words between "my words" and bookmarks, those words stay selected. A second move then carries them back without the user seeing it. Moved words should come back unselected so each move affects only what the user picks. The collectors should also compile against the generic result wrapper.

EditMoveCollector handles the result of an edit-mode move. On Success it walks the moved items, flips isBookmark and clears state.isDelete, then calls viewModel.filterData(true) to refilter the list and change tab. It never resets edit.isSelect. The moved words keep their selection flag, so they are still picked after the refilter, and the next move sends them back with the new selection. I'll clear it with it.edit?.isSelect?.set(false) next to the isDelete reset. Doing it in that per-item loop, rather than resetting every item's selection, leaves the user's other picks alone. The safe call covers items whose edit is null.

ResultWrapper is generic now, so the cast becomes value as ResultWrapper<*>, matching the sibling collectors. A test should move a selected set and check that none stay selected, and that a second move with nothing new picked moves nothing.